The preference check behind the notification-permission prompt is named as if it returns "should show", but it returns true when the prompt is already finished. Callers have to negate it, which reads backwards. The name should match its meaning so the prompt logic is easy to follow.

In AppPreferences, shouldShowNotificationPermission returns true once KEY_NOTIF_PERM_CTR reaches 3 or more. Going by its own comment, it also returns true when the prompt was already recorded today. So true means "stop prompting", which is the opposite of what the name says. In MainActivity, requestNotificationPermission calls it through a negation. The comment there repeats the confusing name. Anyone reading "if not shouldShow" would expect the dialog to be skipped, when in fact it runs. I'll rename the method to isNotificationPermissionPromptDone rather than flip its return value. Renaming keeps the stored counter and the date logic exactly as they are, so behaviour does not change.

I also need to update the comment in requestNotificationPermission and search the project for any other callers, since every call site has to change along with the method. Flipping the boolean instead would mean rewriting every caller's condition, which is riskier. A test should check that the method returns true when the counter is at 3, and that below 3, with no prompt recorded today, it returns false.